MainActivity is hard to read in several places because local variables use the "m" prefix that the codebase reserves for fields. Examples are the state read from the remote service in applyTheme, the theme storage directory in the asset-copy routine, and the layout params in the dot indicator setup. The gallery alpha is set with a clunky cast, and the adapter's view creation allocates an ImageView that looks like leftover code. Please clean these up so the names say what the values are, with no change in behaviour. It is a readability pass that makes later work in this file less error-prone.

In applyTheme, the value returned by mRemoteService.initState() goes into a local called mSate. It is then compared against 0, 1 and 2 to decide between calling initAppService, showing the wait toast, and the progress-dialog path. The name is both misspelled and wrongly prefixed: anyone reading the branches has to check whether it is a field. The asset-copy routine has the same problem with mWorkingPath2. That local is the theme store directory built from FolderContext.getThemeStorePath(). It is checked with exists(), created with mkdirs() if missing, and used as the parent of outFile2. The dot indicator setup names a RelativeLayout.LayoutParams mParams, although it only lives inside that method and is shared across the dots it creates.

My fix is to rename these locals to state, themeDir and params. I considered turning them into fields, since the prefix hints at that. I rejected it because nothing outside each method needs the values, and holding a stale File or LayoutParams on the activity would only add state to reason about. The renames are purely local. Each one is used only inside its own method, so changing every use in the same method keeps the logic identical: the same comparisons against 0, 1 and 2, the same mkdirs call, and the same File(themeDir, fileName) construction.

The call setUnselectedAlpha((float)100.0) casts a double literal to float. Writing 100.0f gives exactly the same value without the cast. I am not touching the value itself here, because changing what the gallery renders is outside a readability pass.

In the adapter's getView, the line i = new ImageView(mContext) sits right after the size computation and the trace call. Nothing between it and the layout params setup uses i. My reading is that the allocation is dead: either i is reassigned before it is used, or the rest of the method builds its views differently. I still need to look at the rest of getView and confirm that no later statement reads i before writing to it. If something does, dropping the allocation would give a null dereference. If nothing does, removing it saves one view allocation per getView call, and Gallery calls getView often while scrolling.

None of this should change what the user sees. A test should pin down that applyTheme still routes states 0, 1 and 2 to the same actions. It should also check that copying a theme asset still creates the store directory when it is missing and writes the file under it, that the dot row still gets one ImageView per item with the shared params, and that the gallery still renders its items after the adapter cleanup. A related helper, BasicDialogTitleHolder.setDisDetail, is getting its leftover puzzle parameter names switched to title names in the same pass. That is also a rename only.